The panic screen's colour animation is started when the view is created but never stopped when the view is destroyed. Its listener can keep touching a view that is gone and hold on to the fragment, which risks crashes or leaks. Tear it down with the view.

Right now onCreateView builds colorAnim as a local ValueAnimator, attaches an update listener, sets a 200 ms duration and starts it, then drops the reference. The listener probably updates the panic layout's colour, so it captures the view hierarchy and the fragment. If the view is destroyed while the animator is still running (for example, on repeat), nothing cancels it. Callbacks then reach a detached view and keep the fragment reachable. I can't stop what I no longer hold, so the animator has to be stored in a field.

In onDestroyView I remove the update listeners before cancelling, because cancel can still trigger callbacks. Then I null the field so a re-created view begins clean, and call super last. The null check covers a view whose animator was never set. A test should destroy the view mid-animation and assert that no further update callbacks run and that the field ends up cleared.